Several dialogs size their window with bare numbers, setLayout(-1, -2), and a comment is needed each time to explain that these mean full width and content height. Readers have to recall the magic values. The sizing should read plainly in the code itself, with the same behaviour as today.

In the image click listener, after dialog.show() the window is sized with setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pair appears, with or without a comment, in the pager adapter, the certificate and class-image listeners, the notice and message callbacks, the transport attendance dialog and the Pelvelio item listener. The values are correct, but they are magic numbers that only the comment explains.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup where it is not already imported. Those constants are -1 and -2, so the call itself behaves as before. I will keep the remark that this runs after show(). The part of the comment that decodes the numbers is now redundant, and the same goes for the "-1 is MATCH_PARENT" note in AlbumAdapter. No test is needed beyond checking that each dialog still opens full width and as tall as its content.